The change-password create screen uses its own view model for checking a new password against the rules. It does not share the strength checking that the password view model already does, so the two can drift apart. The screen should show the same rule results and the same wiping behaviour as the password-strength view model, and it should still move on to the confirm screen once the password is accepted.

ViewModelLazyFactory resolves a view model from a table of strings. Each key is a fragment's class name and each value is the name of the view model class to build. Today the ChangePasswordCreateFragment key points at app.syleren.ChangePasswordCreateViewModel. I am moving that fragment onto PasswordStrengthViewModel, and getViewModel() now casts to that type. If this table entry stayed as it is, the lazy would build the old class and the cast would fail at runtime. So the single entry has to change together with the fragment. I am touching no other mapping. A name-based table like this gets no compile-time check, which is why this one-line edit matters.

The fragment observes names the strength model did not have before. I give the model requirementsState, passwordSaved and creationResult as aliases onto the existing strengthState, validSignal and errorSignal. I also add the entry points the screen calls: onPasswordChanged, validatePassword, createPassword and showInfo. Whether anything else still references ChangePasswordCreateViewModel needs a look before that class can go. A test should check that the factory builds a PasswordStrengthViewModel for the create fragment's key and that the neighbouring entries still resolve as before.